In the group-buy list, when an item has no leader, its row keeps showing the avatar and group text left over from whichever item last used that recycled view. Such rows should show no avatar or group text, and rows that have a leader should show them reliably.

At present the convert method in AllPuzzleAdapter binds the product part and then returns early when item.getLeader() is null, so ivHead and tvPuzzleInfo are never touched. Because the adapter recycles BaseViewHolder views, a row without a leader keeps whatever image and text an earlier item put there. That is the bug. Skipping the binding is not enough; these views have to be reset on both paths.

My plan is to set ivHead and tvPuzzleInfo to INVISIBLE before the early return, and back to VISIBLE once a leader is present. Otherwise a hidden view would stay hidden when it is later reused for a leader row. I choose INVISIBLE over GONE so the row keeps its height and layout whether or not it has a leader. Another option is to clear the image and text, but that depends on how the image view handles an empty URL.

A test should bind a no-leader item into a holder that was previously bound with a leader, and check that both views are hidden. Then it should rebind a leader item and check that both views are visible again.